The listening start button treats loaded questions as generic lesson items. It reuses unrelated fields for score and answer state, and it stops playback instead of giving click feedback. Each question should reset a clearly named per-question score and answer before the exercise begins, so that results are recorded and scored correctly.

Right now ListeningStartClickListener casts each entry in start.lastResults to LessonItem and clears position, lastIndex and status. Those fields are overloaded: listeningFinish reads position as the 0–5 score and lastIndex as the finer score, and status carries the user's answer. The names hide what the data is, and the click calls start.activity.stopPlaying(), which doesn't fit a button press. I'm moving the listening screens onto a dedicated ListeningData type with score5, score100 and useranswer. For consistency the reset here has to cast to that type and set score5 and score100 to -1 and useranswer to "". Otherwise the cast fails, or the wrong fields get cleared.

The -1 matters. listeningFinish treats a negative score5 as unanswered, shows it gray and counts it as zero, so a restart has to leave every item in that state. listeningStart and listeningMain also need to switch types, and whatever fills lastResults probably needs a look to confirm it builds ListeningData. I'm replacing stopPlaying with playClickSound. A test should check that after a click every item has score5 and score100 at -1 and an empty useranswer, and that an empty list or unloaded results do nothing.